The callback scroll view scrolls and flings badly. Its touch handling depends on a gesture detector, which can end or drop a gesture early. It also crashes when no detector has been set. It should scroll like a normal ScrollView and still report when scrolling stops.

Right now `onTouchEvent` calls `super.onTouchEvent(ev)` but ignores its result and returns `gestureDetector.onTouchEvent(ev)`. If the detector answers false, for example on a down event it does not care about, the ScrollView tells the framework it did not consume the event. The rest of the gesture is then probably lost, so drags and flings misbehave. If `setGestureDetector` was never called, the field is null and this throws. I am returning the ScrollView's own result and no longer passing events to the detector here. Whether any gesture callbacks depended on that feed still needs a look.

In the listener's `onTouch` switch, the up branch only schedules the delayed `HANDLER_MESSAGE_MSG_WHAT_STOP` message and breaks. Every other action goes to `super.onTouchEvent`. So the ScrollView probably never sees the up event it needs to finish a drag and start a fling. I am forwarding the event to super in that branch as well, while keeping the 200 ms stop message. A test should check that a quick swipe still flings, that the stop callback still fires after release, and that touching a view with no detector set does not crash.